ExchangeItemView no longer compiles against the current image view and base view. The image view's display call has been renamed, and the parent's bind method no longer matches for override checking. The exchange item row must build and show its catalog product image as before.

Right now, bind in ExchangeItemView fills in the brand, name, normal price, quantity and size. It then calls itemImage.displayImage with the product image and ThumborUtils.LoadImageType.CATALOG. The method also has @Override on it. Both fail now. The image widget's method appears to be called loadImage, so displayImage no longer resolves. And @Override causes a compile error if ProductItemView no longer declares a matching bind(ProductVO) for this signature. I still need to check what the base class exposes now.

The smallest fix is to switch the call to loadImage with the same arguments and the same CATALOG type. I'll drop the annotation and keep bind as a public method that returns this, because the caller probably still chains on it. I could re-add a matching abstract method to the parent instead, but that reaches past this file. A quick test should bind a ProductVO and check that the text fields are filled and the image is requested with the CATALOG type.